The alert dialog fragment is written against short, single-letter methods (h(), a(Bundle), c(Bundle), g, j, k, l, m, s, d) whose meaning is unclear. Nobody can tell what the code overrides or calls, and it probably doesn't line up with the DialogFragment API the app builds against. I want it to use the standard DialogFragment lifecycle and accessor methods. The dialog should still build from its title, message and icon. It should survive rotation as a retained instance. Button presses should deliver a result to the target fragment with the same request code and extras as today.

Right now the fragment has a static newInstance that calls f.a(fragment, requestCode), puts message, title and icon into a Bundle, and then calls f.g(args). It overrides h(), a(Bundle) and c(Bundle). h() clears the dialog's dismiss message when c() is non-null and s() is true, then calls super.h(). a(Bundle) calls d(true). c(Bundle) builds an AlertDialog from m() and reads title, message and icon out of j(). dismissWithResult takes k() as the target. It copies req_code and any param_* keys from j() into an Intent and calls fragment.a(l(), resultCode, i). The Japanese comments say this calls the target fragment and passes it the target and request code. That tells me what each letter is meant to be.

The problem is that none of these names say anything. Against the real DialogFragment these methods are probably not overrides of anything. If so, onCreateDialog never produces our AlertDialog, setRetainInstance(true) never runs in onCreate, and the dismiss-message workaround in onDestroyView never fires. Even where it happens to compile, nobody can maintain it. So I'll map each name to its plain meaning. a(fragment, requestCode) becomes setTargetFragment, g becomes setArguments, and h becomes onDestroyView. a(Bundle) becomes onCreate, d becomes setRetainInstance, and c(Bundle) becomes onCreateDialog. The plain c() becomes getDialog, s becomes getRetainInstance, m becomes getActivity, and j becomes getArguments. k becomes getTargetFragment, l becomes getTargetRequestCode, and fragment.a(...) becomes onActivityResult. I'll rewrite the comments that still mention c(Bundle), c(), s() and k() so they name the real methods.

I'm keeping the behaviour identical rather than redesigning anything. One tempting cleanup is to have newInstance put req_code into the arguments, since dismissWithResult reads it with a default of -1 and newInstance never sets it. The existing comment already documents that this yields -1, and callers may depend on that extra. I'll leave the value as it is and only rename. I also won't swap the retained-instance-plus-dismiss-message pattern for anything else. It is the known way to keep a dialog alive across rotation, and the code clearly intends it.

A few edge cases need care. getArguments() is never null for instances made through newInstance, so the direct getString and getInt calls stay as they are. If the caller passes a null fragment, getTargetFragment() returns null and no result is sent, same as before. The param_* extras are still copied only when their keys exist. The onDestroyView guard still needs both a live dialog and a retained instance before it touches the dismiss message.

ProgressDialogFragment follows the same pattern and needs the same mapping. That covers newInstance, onDestroyView, onCreate and onCreateDialog, plus setMessage2, which should use getDialog() and still do nothing when it returns null. Elsewhere the same kind of clean-up touches helper calls. StringUtility's asString, toString and valueOf become toSafeString, LogUtilityBase.log becomes insertLog, and the library R class gains an id class with the dialog view IDs. Any remaining callers of the old helper names still need a look.

A test should pin down the following. onCreateDialog builds a dialog whose title, message and icon match the newInstance arguments. The fragment reports getRetainInstance() true after onCreate. The dialog is still showing after a configuration change. Pressing a button calls onActivityResult on the target with getTargetRequestCode(), an Intent whose req_code is -1, and only the param_* extras that were present. With no target fragment, nothing is delivered and nothing crashes.